The about screen's state names don't follow the convention used by the other screens, where states end in "State" and describe what happened. Names such as EmptyState, RefreshingState, DismissedState, ConfigLoaded, Message and Success are vague or mismatched. They should be renamed so that every screen's state hierarchy reads the same way.

AboutState is a sealed class with object states and data-class states, and each one logs through Analytics.logCreate() in its init block. The names are inconsistent. Some objects end in "State" but describe the wrong thing (EmptyState, RefreshingState, DismissedState). The data classes are bare nouns (ConfigLoaded, Message, Success). The class-list state is moving to SuccessState and MessageState, so I'm aligning this one too. The objects become ErrorState, ProgressState and SuccessState. The data classes become TenantConfigLoadedState, ShowErrorState and AccountLoadedState, and their payload fields stay the same.

This is a rename only. The init logging, the fields and the sealed hierarchy stay untouched, so behaviour doesn't change. The risk is every call site: the view model that emits these states, the fragment's `when` over AboutState, and any tests. Those all have to be updated in the same step, or exhaustive `when` branches will fail to compile. A test should check that each renamed state is still rendered by the right branch.